Every screen and view model should reach the app's dependencies the same way, but today they don't. The chat view model reads a separate global holder with its own graph type and field name, while other screens read a different reference. The fix should leave one shared graph, published in one place, so the chat screen and the rest stay consistent.

Right now ChatViewModel reads AppGraphHolder.graph, typed as app.common.AppGraph, and casts its accountRepository field to AccountRepository. Other view models read ComposeHolder.navController, ComposeHolder.appGraph or ComposeHolder.graph, and each uses its own graph type: AppGraphRef, core.AppGraph, or X0_2 with a field named d. With several holders and types, one screen can probably end up reading a holder nobody has set, and then it throws "AppGraph 未初始化". I am settling on a single app.di.AppGraph whose dependencies are exposed as fields like repository. It is published in ComposeHolder.navController, and every consumer reads it from there. I am not keeping AppGraphHolder as a second entry point, because that keeps the split alive.

For chat, I switch the import and the source to ComposeHolder.navController, rename the field access to repository, and update the header comment. The null check and the message stay as they are. The same edit is needed in profile, order, login, wallet, home, the member card, notifications and the payment launcher. Whoever sets navController still needs a look to confirm it stores the new graph. A test should show that once the graph is set in ComposeHolder.navController, ChatViewModel constructs with that repository, and that it throws IllegalArgumentException while it is unset.